The top-item exposure listener is hard to read and maintain. Its imports and calls use short, unclear names: annotations from a `c` package, an `rx.g_2` type with methods like `L2`, `I5` and `w5`, and a subscriber type whose callbacks are named `v` and `c`. Nobody reviewing it can tell what the scheduling chain does, and it probably does not build against the real androidx annotation and RxJava 1 libraries. The class should use the standard, readable library API throughout. Its exposure behaviour must stay exactly as it is: a one-shot check after the configured idle duration.

Today `AbstractTopItemExposureListener` imports `c.m0_2` and `c.o0_2` and uses them as parameter and return annotations. Their placement makes their meaning clear: `m0_2` marks the `RecyclerView` parameters of `getFirstVisibleMarkerPoint`, `scheduleExposureCheck`, `isTopItemFullyVisible`, `checkTopItemExposure` and `onScrollStateChanged` as non-null. `o0_2` marks the marker-point return as nullable.

The scheduling code in `scheduleExposureCheck` builds a chain on `rx.g_2`. It calls `L2` with the idle duration from `HaConfigHolder`, a period of 1 and `TimeUnit.MILLISECONDS`, then `I5(1)`, then `w5` with an anonymous `n_2<Long>`. That subscriber overrides `v(Long)` and `c()`. The argument shapes match RxJava 1's `Observable.interval(initialDelay, period, unit)`, `take(1)` and `subscribe(Subscriber)`. They also match `Subscriber`'s `onNext` and `onCompleted`. Whatever the origin of these names, they obscure intent and probably do not resolve against the published libraries.

I intend to do a straight renaming, not a redesign. The imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `rx.Observable` and `rx.Subscriber`. The annotations move to the same positions. The chain becomes `Observable.interval(...).take(1).subscribe(new Subscriber<Long>() {...})`, with `onNext` and `onCompleted` as the overrides. The `Override` annotations then check that the names really match the superclass methods, which guards this mapping at compile time.

The chain invites a cleanup. An interval truncated to one emission is really a one-shot delay, and `Observable.timer` would say that more directly. I am not making that swap here. The goal is readable names with behaviour kept identical, and any semantic change belongs in a separate, reviewable step. The same reasoning applies to the `recyclerView == null` guard in `onNext`, which sits beside a `NonNull` parameter. I leave the method bodies unchanged, including the marker comparison and the 0.5 visibility ratio in `isTopItemFullyVisible`.

The sibling listeners need the same treatment, or the package will mix two vocabularies. `AbstractOnExposureListener` has the same `c.` annotations and `g_2` chain. Its chain also uses `N3` and `h3`, which map to `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `observeOn(Schedulers.io())`, and its `rx.android.schedulers.a_2` becomes `AndroidSchedulers`. `ChoiceAbstractOnExposureListener` and `DeepAbstractOnExposureListener` import annotations from a bare `annotation` package, so they need `androidx.annotation` too. Both call `L2`/`I5`/`w5` on `Observable`, and both use `ObjectUtils.x` (named `o0_2` in the Choice file), which maps to `ObjectUtils.isNotEmpty`. I should still search the project for other uses of these short names, because leftovers would fail the build.

To test this, I would start with a clean build of the module as the first check. Behaviourally, a test should confirm several things. After the scroll state becomes idle, exactly one check runs, no sooner than the configured idle duration. `onExposed` fires when item 0 is visible and the marker is unchanged. It does not fire again while item 0 stays in the window, and it fires again only after a check finds item 0 outside. A scroll between scheduling and the check should cancel that round. These results should match the current behaviour, so any difference would show a mistake in the renaming.